The player's timeline label is wrong. In time zones with a non-whole-hour UTC offset, both the current position and the total duration come out shifted by that offset's minutes. The label is also rebuilt on every progress update, even though it is only meant to change when the whole second changes. It should show the true elapsed and total times and refresh once per second.

Right now the timeline text is built by putting the progress in milliseconds into a Calendar and formatting it with a SimpleDateFormat using "m:ss". The formatter uses the device's default time zone, so zero milliseconds is read as the epoch in local time. Wherever the offset has a minutes part, the minutes field gets shifted. The second problem is the guard: it compares lastSecond with progress / 1000, but nothing ever assigns lastSecond. The comment promises a rebuild only when the whole second changes, yet the label is rebuilt on every update whose second is not 0.

The fix is to pin both formatters to UTC, so the epoch-based Calendar is read as plain elapsed time. I also store progress / 1000 into lastSecond inside the guard. Then the starting value of lastSecond has to change from 0 to -1. Otherwise the first update at second 0 would never draw the label. I'm keeping the SimpleDateFormat approach rather than doing the arithmetic by hand, to stay close to the current code. "m:ss" still wraps at an hour, and that stays out of scope here. A test should check that a progress of 0 gives "0:00" under a non-UTC default zone. It should also check that the label is set once for progress 12345 and 12999, and set again at 13000.